The Quran settings view contract is typed against the old settings interfaces. The child-settings model only accepts audio settings, and row clicks carry the old item type. So the new settings screen cannot model font or other child panels. The contract should accept any child settings panel and the renamed row type.

Right now QuranView2 declares showSettings over SettingsItem, and its Model pairs MainSettings with a nullable AudioSettings as childSettings. The row types elsewhere are moving to SettingsChange: SettingsQuranBook, SettingsQuranReciter, SettingsQuranFont, and the items lists in MainSettings and FontSettings. FontSettings now implements ChildSettings. With AudioSettings as the model's child type, a FontSettings panel could not be held there, and showSettings would no longer match what SelectItemAction and LazyItemContent pass in. So I retype the interface to use SettingsChange and ChildSettings, and change the imports to match.

I keep this a pure type change. The method names and Model shape stay the same, so implementers such as QuranComponent3 only need the new types. childSettings stays nullable, because null still means the root list is showing. I still need to check that each former AudioSettings user now implements ChildSettings. A test should check that a Model with a FontSettings child compiles and round-trips, and that showSettings receives the exact row item.